HayTiposEnAseguradora in solucionRis throws a NullPointerException when the global list InvesService.Tablas.ListaSolucionesRis has not been loaded yet. When the list is missing, it should just answer false ("no types for this insurer"), the same way the filter above it already treats a null list.

Right now HayTiposEnAseguradora copies InvesService.Tablas.ListaSolucionesRis into a local variable, checks only that pAseguradoraId is not empty, and then loops. The loop bound reads .length straight from the global field, not from the local copy. So if the table is null, the loop blows up with a NullPointerException. The Javadoc even says the method skips the null check that the filter above does. Callers probably reach this before the tables are loaded, and they expect a plain boolean.

I'll add a null check on the local ListasolucionRis next to the empty-id check, and use the local for the loop bound so the check and the loop read the same reference. Catching the exception instead would hide real faults. I'll update the Javadoc to say a null list gives no match. Null entries inside the array and a null pAseguradoraId still aren't handled, and I'm not changing that here. Tests should cover three cases: a null table returns false without throwing, an empty id returns false, and a matching id returns true regardless of case or surrounding spaces.